Several table models and combo-box helpers read and write EtherIfMo properties through bare numeric ids such as 595 (the default-net flag) and 4372 (the name). The reader cannot tell what these numbers mean, and a typo would set the wrong attribute without any warning. Each such access should instead refer to the property by a readable, named identifier on the managed-object class.

In this table model, the loop that builds etherifs compares defaultVlan with each key. On a match it sets property 595 to TRUE. When defaultVlan is empty and 595 already reads true, it sets 595 back to FALSE. createEtherIfMo builds an EtherIfMo through Mo.configFactory with class id 189 and then sets property 4372 to the vlan name. The comments have to explain what 595 and 4372 mean because the code itself does not. I am replacing them with EtherIfMo.PROP_ID_DEFAULT_NET and EtherIfMo.PROP_ID_NAME. I need to confirm that those constants carry exactly 595 and 4372, or behaviour will shift without anyone noticing. The cast of getPropertyValue to Boolean stays as it is.

The class ids given to configFactory, such as 189, are a separate kind of number. I am leaving them alone so this stays a rename of property ids only. The sibling vnic-profile model, InfoVlans4VnicIfImp, InfoVlanImp and WizardEditVnicImp carry the same literals for EtherIfMo, EtherMo and VlanMo, so I am switching those together. No test should see any change in behaviour. A useful check is to assert that the constants equal the old literals.